The builders for DemoPlayer and DivDetail use names that break ordinary Java conventions. Several DemoPlayer.Builder setter parameters start with a capital letter (PlayoffEligibleTxt, PlayoffMessage, PlayoffQualifierTitle). Each build() method keeps the instance it is building in a local variable named exactly like its class. That local hides the class name for the rest of the method, and a comment has to warn readers about it. I want these names to follow normal lowerCamelCase so the code reads plainly, linters stop flagging it, and nobody has to stop and work out what the shadowing means. Builder behaviour should not change.

Right now DemoPlayer.Builder has setters including withPlayoffEligibleTxt, withPlayoffMessage and withPlayoffQualifierTitle. Their parameters are named PlayoffEligibleTxt, PlayoffMessage and PlayoffQualifierTitle, and each setter copies its parameter into the matching m-prefixed field. In build(), a local named DemoPlayer holds the new instance. Every field is copied onto it, and it is returned. A comment above that local says the simple name DemoPlayer now means the local and not the class. DivDetail.Builder.build() does the same thing with a local named DivDetail, under a similar comment.

This is about names, not a bug. The code compiles and works. Java allows a local to share its class's name, but inside that method any use of the simple name that could be either a variable or a type is read as the variable. The comment exists only to explain that trap. Adding, say, a static factory call to build() would break or mislead. The capitalized parameter names also look like type names at a glance.

The fix is to rename. The parameters become playoffEligibleTxt, playoffMessage and playoffQualifierTitle. The locals become demoPlayer and divDetail. With the shadowing gone, the warning comments no longer have a reason to exist, so they go. I considered keeping the locals and qualifying the class name wherever it is needed, but that keeps the trap for no gain. A generic name like "result" would also work. Naming the local after its type in lowerCamelCase matches the usual convention and reads naturally.

The renames are all local: parameter names and method locals are invisible to callers, so the setter signatures and the build() return type stay the same. The comment in DemoPlayer.build() saying lists are shared by reference with the builder still holds, because mDivDetails and mScoreDetails are still assigned directly. I keep that comment. I also need to check that every use of the old local is renamed, so that no leftover DemoPlayer.mX is suddenly read as a static access on the class. The compiler would reject such a leftover, since the fields are instance fields, so a clean build confirms the rename is complete. The other builders probably deserve a quick look for the same pattern.

No new tests are really needed. Existing builder tests, if there are any, should pass unchanged. A useful pin is a test that sets every field through DemoPlayer.Builder and DivDetail.Builder and checks that build() returns an instance holding those values, especially the three playoff text fields whose parameters were renamed. Another test can assert that two instances built from one builder share the same mDivDetails list, so the documented reference sharing stays as it is.